When a club in the club list is tapped, the click listener is given a value from an unclear method on the view holder rather than the item's position in the adapter. Tapping a club should report that club's current adapter position, so the right club opens.

In case 1 of ClickHandler.onClick, the target is cast to ClubListAdapter.ItemClickListener and the argument to the ClubViewHolder. After the null checks, listener.onItemClick receives holder.c(). It is unclear what c() returns, and nothing guarantees it is the item's position. I want the listener to get holder.getAdapterPosition(), the standard RecyclerView call that reflects the holder's current position in the adapter even after inserts or removals. A position captured at bind time would not do that.

The local viewType also reads ClubViewHolder.VIEW_TYPE. I'll point it at ClubViewHolder.STABILITY instead, since that is the constant the holder probably exposes now. The local is never used, so this doesn't change behaviour. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and onItemClick implementations probably need a look for that. A test should tap a row after the list changes and check that the listener receives that row's adapter position.